The DICOM frame loader no longer fits the API around it. It calls the frame codec and the pixel decoders under names they do not offer anymore, it holds its decoder through a type that the grayscale, monochrome and colour decoders are not meant to be used through, and it claims to be a colour type although it is an image. The loader should build and render against the current DICOM image and decoder API. Rendering any supported frame at any supported bit depth should give the same pixels as before.

Today `DicomImageLoader` loads its frame in the constructor by calling `load` on the frame codec, passing the message's data stream and the frame index. On each render it picks a decoder by photometric type and `getBitsAllocated()`: `MonochromeDecoder` for 16 bits, `GrayscaleImageDecoder` for 8-bit grayscale, `ColorImageDecoder` for 8-bit colour. It stores that decoder through `setDecoder` and asks it for the rectangle's pixels with `decodeFrame`. The decoders now work against `DicomImage` and call the codec's `decodeFrame`, `getRawData` and `getPixels`. So the loader's own call to `load` and its use of the `FrameDecoder` contract are out of step.

I want the loader to depend only on the ability to read a frame rectangle's pixels as ARGB ints. A small interface in the core pixels toolkit does that, with one method, `getPixels(Rectangle2, int frameIndex)`. The field and `setDecoder` then take that type, each render calls `getPixels`, and the constructor calls the codec's `loadFrame`. I could instead point the field at the concrete `PixelDecoder` base. That would tie the loader to one class hierarchy when all it needs is one method. Whether `PixelDecoder` or each decoder declares the new interface still needs a look, because without it the `setDecoder` calls will not compile.

I also drop `implements Color2`. Elsewhere `Color2` is used through static calls such as `getDefaultColor()` and `fromArgb`, so it is probably a colour value and not a role an image loader should take on. The new abstract `RasterImage` already gives the loader the contract it needs: raw-data settings, `isRawDataAvailable`, `loadRawData` and `renderTo`. Any code that treated a loader as a `Color2` would break, and that needs checking across the project.

Behaviour otherwise stays as it is. A new decoder still replaces the old one on every render. Bit depths outside the switch cases still get no decoder call. The frame index is still fixed at construction. Tests should render frames of 16-bit monochrome, 8-bit grayscale and 8-bit colour data and check that the pixels match what each decoder returns for the same rectangle and frame index. They should also check that construction loads the requested frame from the message's stream.